The tag-string parsing in the Tag entity uses vague temporary names such as `tmps` and `str`. They hide what each piece is: the semicolon-separated groups of a toTags string (select, input, custom) and the comma-separated "id-value" entries inside a group. The code is hard to follow for anyone reading or changing it. I want the local names to state their role, with parsing behaviour left exactly as it is, including how empty or short strings are handled.

Today `parseSelectTags` and the full parse method both split the toTags string on ";" into an array called `tmps`. They then pick `tmps[0]`, `tmps[1]` and `tmps[2]` as the select, input and custom groups, using length checks because `String.split` drops trailing empty strings. `parseTags` reuses the name `tmps` for the comma-separated pieces of one group and loops over them as `str`, splitting each on "-" into `values`. The same name covers two different levels of structure, and that is the confusing part. I'll rename the semicolon split to `groups`, and the comma split and its loop variable to `entries` and `entry`. That matches the vocabulary the nearby comments already use.

This is a rename only. Every index, length guard, `StringUtil.isEmpty`/`isNotEmpty` check and the `values.length == 2` condition stay as they are. I'm not restructuring into a helper that returns the three groups, because that would change the method shapes in a cleanup that should be easy to review. Related files get the same kind of naming tidy-up, and nothing outside this class depends on these locals. Existing behaviour is what a test should pin down: "5-12;;" still yields one select tag, a null or empty string yields an empty list, and entries without exactly one "-" are skipped.